GameImage talks to the graphics library through single-letter members such as Gdx.a.a, Gdx.e.b, texture.b, sprite.a and batch.a. In drawTinted it also rebuilds the sprite's vertex array by hand, using the sprite's internal fields. This is nearly impossible to read or check, and it breaks whenever those internals shift. I want GameImage to use the library's public, named API for loading, filtering, flipping, tinting, positioning, scaling and drawing. Images and atlases must still load, on or off the main thread, and draw exactly as they do now.

Right now GameImage loads a texture through Gdx.e.b(path) and sets its filter with texture.b(Linear, Linear). It sizes the Sprite with texture.c() and texture.k(), then flips it with sprite.a(false, true). Off the main thread, the texture loading and filtering run inside a Runnable posted through Gdx.a.a. The constructor then polls every 5 ms until the Runnable sets loaded. loadAtlas does the same with a 1 ms poll. The getters call sprite.d() and sprite.e(). In drawTinted the tint goes into fields tint.I, J, K and L. After that the code reaches into the Sprite directly. It writes n, o and p, sets the dirty flag q, and, when q is set, recomputes corners from h, i, j, k, l and m into the float array g. Finally it calls batch.a(sprite.r, sprite.g, 0, 20).

The cause is plain: every one of these calls depends on member names whose meaning is unclear from the code. The library exposes the same operations under readable names: Gdx.app.postRunnable, Gdx.files.internal, setFilter, getWidth/getHeight, flip, setColor, setPosition, setOrigin, setRotation, setScale, getTexture, getVertices and batch.draw. So I'm switching to those, one for one, and leaving the control flow alone. The thread check against GameApplication.mainThreadId and the polling loops stay as they are. Only the calls inside them change, and the comment gets updated to name create() and postRunnable.

The larger decision is the vertex block. I could keep the hand-written rebuild and just rename the fields it reads. But that would still copy logic that Sprite already owns, and it would still depend on field layout. Instead, setRotation and setScale mark the sprite dirty, and getVertices rebuilds positions when needed before handing back the array. That replaces both the manual q handling and the "g must still hold earlier vertices" assumption. The rotated branch in the old block never did anything here anyway. Rotation is always forced to -0.0f, which compares equal to 0, so only the axis-aligned path ever ran. Moving to the library path loses nothing. I keep the existing guards that compare origin, rotation and scale before setting them, so an unchanged sprite is not marked dirty. setColor writes the color into the vertices itself, so the tint still gets through.

The frame-drawing helper, currently drawAt, should be called drawImage like the other overloads, because callers already use that name. Actor code such as IdleActor passes int coordinates with a SpriteFrame. Those widen to float, so they resolve to this overload and keep the same truncation toward zero. Other classes need the same treatment, including SkeletonAnimator with its atlas loading, setScale, readSkeletonData, setFlipY and the listener, and the actors that read renamed fields. Callers still using drawAt need a look.

Edge cases: the cropped-image path has to keep its flip(false, true) so regions stay upside-down in the same way as full images. getWidth and getHeight still truncate the sprite's float size to int. A texture loaded off-thread must still be assigned before the sprite is built from it. The polling loop guarantees that, and I'm not changing it.

A test should pin down the vertex positions drawTinted produces for a given x, y, origin and scale, including a scale of 1 and a repeated call with unchanged parameters, and check that the color channels come out as value/255 with alpha 1. It should also check that a GameImage created from a non-main thread finishes loading once posted runnables run, and that width and height match the texture or crop rectangle.